The game2 Retrofit callbacks, StringCodeLoadingCallback among them, still go through the old LoadingDialog.dismissLoading() and NetErrorHandler.onError(t) entry points. Each callback should move to the current loading-dismiss and error-handling entry points, so the dialog and error reporting stay consistent across callbacks. Behaviour should not change.

StringCodeLoadingCallback calls NetErrorHandler.onError(t) on failure and then LoadingDialog.dismissLoading(). On a response, it dismisses the dialog before checking response.body(), so even a null body closes it. The other game2 callbacks follow the same pattern, each with its own ordering. I want them all to use the top-level dismissLoading function from com.tellerel.core.dialog and ErrorHandler.handleError(t). I'll switch the import from LoadingDialog to dismissLoading and replace the two calls, keeping each call where it is now.

I leave the ordering inside each callback as it is. That means error handling first and dismiss second here, while GameDetailCallback and AccountListCallback dismiss first. BooleanCodeLoadingCallback still never dismisses on failure. The related callbacks have to change together. I still need to check that ErrorHandler resolves in this package and that no remaining code references LoadingDialog. A test should confirm that onFailure reports the error and closes the dialog. It should also confirm that onResponse closes the dialog for a null body as well as a non-null one.